The test base class resets static state using unclear single-letter class paths such as a.b.k.r and b.f.d.c_2, while the app now uses the readable Tencent SDK classes. The test setup should reset the same readable classes the app uses, so tests stay isolated and readable.

Right now the AppTestBase setup points the open API URL at the test server through a.b.k.r.openApiUrl. It clears the Tencent singleton through b.f.d.c_2.b_4 and the listener manager through b.f.a.e.b_2.instance. MainActivity is moving to the named types: Tencent, UIListenerManager, HttpUtils and SLog. Its imports of a.b.k.r and the b.f.* fields go away, so the test helpers have to follow or they reset the wrong statics. I will use com.tencent.open.utils.HttpUtils.openApiUrl, com.tencent.tauth.Tencent.sInstance and com.tencent.connect.common.UIListenerManager.instance. I write them fully qualified to match the existing PayTask line and keep the imports unchanged.

I still need to confirm these fields exist and are accessible under those names. Tests should check that each test starts with a fresh Tencent instance and listener manager. They should also check that QQ calls go to the test server URL.